The TV app list sent to the embedded web page is pasted straight into a JavaScript call as raw code. If that text has odd characters, or is not clean JSON, the page's script can break or run unintended code. The list should reach installData only as data, on every screen.

Right now handleAppList in MyTvTabFragment builds "javascript:installData(" + data + ")". The data string lands in the URL as raw JavaScript, so the WebView reads it as code and not as data. The payload from the TV is probably a JSON array or object. Any quote, backslash, line break, or stray script token in it either throws a syntax error or gets run. The other screens that push the same list (search, rank list, app detail) carry the same pattern, and they need the same fix.

My plan is to wrap the payload in a JavaScript string literal and hand it to JSON.parse, so installData still gets a parsed value. JSONObject.quote from org.json already yields a double-quoted, escaped literal, which saves writing a helper here. The null guard stays.

A test should pin down data that holds quotes, backslashes, newlines and "</script>". It should check that installData gets the same structure as before, and that input which is not valid JSON fails inside JSON.parse and is not executed.